Several Robolectric tests each hand-roll the same setup. They start a throwaway loopback HTTP server, build its URL, and point the app's URL list at it. Then they remember, in a finally block, to point the list back at the stub server. LoginTest's phone-login test without a subscription is one of them. The copies drift, and if a test forgets the restore or restores it too late, later tests silently talk to a dead panel. The login test should read as plainly as the others. It should keep exactly the same checks and still put the URL list back even when an assertion fails.

Today phoneLoginOfAUserWithoutSubscriptionHidesTheLoadingAndStays builds its own server. It calls HttpServer.create on a free loopback port, registers a root context that answers every request with a success body carrying user id 7 and an empty ssr subLink, and starts the server. It then formats the URL by hand and calls AppRepository.updateUrlList with it before initialising ApiManager. Its finally block both resets the URL list to server.baseUrl() and stops the panel. RulesTest, LinesTest and LinkTest carry parts of this setup. That is why the imports of HttpServer, InetAddress, InetSocketAddress or AppRepository appear across them.

The shared base AppTest now offers loopbackServer, an HttpServer.url() extension and withUrls. withUrls sets the list, runs the block, and in its own finally points the app back at the stub server. This test extends AccountAppTest rather than AppTest directly. I am assuming AccountAppTest derives from AppTest, but that still needs a look. The simplest consistent move is to use those helpers here too. I considered keeping a local finally that resets the URL list, but withUrls already guarantees the reset. A second reset would only duplicate it and invite the same drift. So the outer try/finally shrinks to stopping the panel, which still has to happen after withUrls has restored the list.

ApiManager.getInstance().init still needs the panel URL explicitly, because the URL list alone does not re-point it. I call panel.url() for both rather than keeping a local string; the value is the same. One subtlety is that withUrls resets the repository but not ApiManager. That matches the old behaviour, since the finally never re-initialised ApiManager either. Once the helpers are used, the imports of AppRepository, HttpServer, InetAddress and InetSocketAddress become unused in this file and should go.

The test's assertions stay unchanged. It waits until PrefersUtil.getUserInfo() has id 7. It then asserts that the latest dialog is not showing and that the activity is not finishing. What the refactor must preserve is that the URL list returns to server.baseUrl() even if one of those assertions throws, and that the panel is stopped afterwards. Otherwise subsequent tests would hit the stopped port.